The order creation screen wires its list rows and the screen controller together with bare integers. The list emits events such as 1001, 1004 or 1033, and the controller filters the same numbers elsewhere. Nothing ties the two sides together, so a typo or a reused number silently breaks a button, and readers have to hunt through both files to learn what an event means. I want every order-creation event code to be referred to by a meaningful shared name on both sides. Behaviour, the numeric values and the payloads must stay exactly as they are.

Right now the epoxy controller's `buildModels` pushes pairs onto `eventRelay` using literal codes. The address details listener sends 1001 with a `Triple` of flat, entrance and floor. The recipient button sends 1002 with `Unit`, the replacement options button 1003 with `Unit`, and the comment input 1004 with the text. The minimal package switch sends 1033 with `Unit`, its info hint 1034 with `true`, and the payment method button 1005 with `Unit`. On the other side, `OrderCreationController` calls `filterEvents(1001)`, `filterEvents(1004)`, `filterEvents(1033)` and so on. It also emits its own codes: 1000 for back, 1015 for refresh, 1006 for the pay button and the 102x customer dialog events. The only link between emitter and subscriber is that both sides happen to type the same number.

That coupling is the problem. The numbers carry no meaning. A clash between two features is invisible, and the controller's doc comments have to explain that "the info dialog's positive button emits 1034 with false". I want one place in the `go.ordering` package that names every code, with both files importing from there. Then a rename or a lookup is one navigation away, and the compiler catches a misspelled name where it never caught a wrong digit.

I'm choosing top-level `Int` constants such as `EVENT_ADDRESS_DETAILS_CHANGED`, `EVENT_COMMENT_INPUT`, `EVENT_CHANGE_MINIMAL_PACKAGE` and `EVENT_SHOW_INFO` over a sealed class or enum. The relay and `filterEvents` are built around an integer key paired with an untyped payload. Moving to typed event objects would mean reworking the relay type, the filtering helper and every view interface method, which is a far larger and riskier change than the one needed. Plain constants keep the relay's shape untouched and make this a pure naming refactor.

The constants have to keep the exact existing values: 1001 through 1005, 1033 and 1034 for the list side, and 1000, 1006, 1015, 1016, 1020–1023 for the controller side. Anything subscribing elsewhere through those numbers must keep working. Payload types also have to stay as they are. `onAddressDetailsChanged` expects `Triple<String, String, String>`, `onCommentInput` expects `String`, and `showInfoDialogEvents` expects `Boolean`. A mismatch would only show up as a cast failure at runtime, not at compile time. The subscribers for 1002, 1003 and 1005 probably live further down the controller and need switching to the same names. I still need to grep the rest of the module for any remaining literal event codes. The doc comments that still quote 1033 and 1034 stay accurate as long as the values don't move, though naming the constants there would read better.

Besides the epoxy controller, `OrderCreationController` needs every `accept` and `filterEvents` call moved to the names, including back, refresh, pay and the customer dialog codes. The constants file needs to declare all of them with unique values.

For tests, I'd pin down that each constant keeps its current integer and that all values are distinct, so a future addition can't collide. A controller-level test should check that clicking the recipient, replacement, payment, minimal package and info hint rows produces the events that the matching view-interface observables deliver. The info hint should deliver `true`, and address and comment should carry their payloads through unchanged.